Registering has two problems. It quietly switches the user's Wi-Fi on when it reads the local IP, and the progress dialog stays up when the server reports an error, fails to parse, or the request fails. Wi-Fi should be left as the user set it, and every outcome should close the dialog.

In RegisterActivity, getLocalIp checks wifi.isWifiEnabled() and calls setWifiEnabled(true) if Wi-Fi is off, then reads the address from getConnectionInfo(). Changing a device setting only to report an IP is not this screen's business. So I am removing the toggle and letting the address come out as 0.0.0.0 when Wi-Fi is off. I prefer this to asking the user, because the IP is only informational. I'll leave a short comment so nobody puts the toggle back. In the registration callback, the dialog is dismissed only on the success path. The JSONException catch, the non-success branch and onFailure all leave it spinning. Each of those paths needs to call dialog.dismiss().

For tests, the register flow should start with Wi-Fi disabled and check that it is still disabled after registration succeeds. The wrong-verification-code case should check that the latest dialog is no longer showing once the error toast appears.